Crash reporting in BaseApplication is started through a call to a class with an unclear, meaningless name (a.a.a.a.c_2.a). Nobody can tell what it does. It should read as the documented Fabric setup for Crashlytics, so the startup code stays understandable and maintainable.

In onCreate, BaseApplication sets the Companion instance and initialises AnalyticsTracker. It then passes a new Crashlytics to a.a.a.a.c_2.a(this, ...). The pair of tracker init and Crashlytics call happens twice before setupBilling. The a.a.a.a.c_2 name says nothing. The swipe-color screen is getting the same treatment, with its rating dialog moving to the named RatingDialog.Builder API. That suggests these single-letter classes are library entry points under unclear names. I'll replace the call with Fabric.with(this, new Crashlytics()) and add the io.fabric.sdk.android.Fabric import, keeping the arguments the same.

The doubled init-and-Crashlytics sequence looks redundant. Removing it is a behaviour change, though, so I'm leaving the order and count alone here, and it needs a separate look. The build also probably needs the Fabric SDK available as a dependency. A test should confirm the application starts with Crashlytics initialised and billing setup still running afterward.